The upload list adapter builds its image display options from a `DisplayImageOptions` class in an unclear `com.b.a.b` package. Its builder methods are single letters (`c`, `b`, `a`, `e`, `d`). Meanwhile the scale type and fade displayer come from Universal Image Loader. The options should come from Universal Image Loader's own named API. The thumbnails must look and cache exactly as before, and the code should be readable and consistent with the rest of the app.

Today `getImageOptions()` lazily creates and caches an options object. The chain is `.c(R.drawable.ic_add_photo_selector)`, `.b(true)`, `.imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `.a(new FadeInBitmapDisplayer(150))`, `.e(true)`, `.bitmapConfig(Bitmap.Config.RGB_565)` and finally `.d()`. Two steps already use real names, so this builder is a mix of the two APIs. The letters map onto Universal Image Loader's builder as follows: `c` is showImageForEmptyUri, `b(true)` is cacheInMemory, `a(displayer)` is displayer, `e(true)` is considerExifParams, and `d()` is build. I switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and rename each call. Wrapping or keeping the odd class would only hide the problem.

I must not add options this adapter never set. There is no showImageOnFail and no cacheOnDisk here, unlike DoctorDetailActivity, MessageBaseActivity, AnalyzeReportActivity and FamilyFragment. Keeping the duration at 150 matters too. The other builders (UploadProgressActivity, DoctorDetailActivity, MessageBaseActivity, AnalyzeReportActivity, FamilyFragment, FullScreenPictureActivity) need the same conversion. Other `com.b.a.b` imports in the project still need a look. A test should check that the built options keep the empty-URI drawable, memory caching, EXIF handling, IN_SAMPLE_INT, RGB_565 and a fade displayer.